The helmet-photo test opens the camera screen directly, so it never covers the real path through the helmet-photo guide. There the agent must confirm having read the guide before moving on. The test should start from the guide and go through the confirmation. That way the test covers the flow agents actually use.

Today HelmetPhotoTest opens Route.CyvoLiaImageCameraRoute straight away and then takes, uploads and checks the photo. The guide fragment's takeButton handler is changing order. In the checked branch it will dispatch the camera route first and then return ActivityResult(finishActivity = true) for the outer dispatch. Before, it finished the activity first and sent the camera route afterwards. The test never touches the guide, so it cannot catch a broken ordering there.

I'll open Route.CyvoLiaImageGuideRoute instead. Then I tap guideCheck, tap the guide's takeButton, and open whatever next() yields as the camera activity. The rest of the test stays the same: takeButton, waiting for uploadButton, uploading, and the stub check. The test should pin down that the confirmed guide really launches the camera and the upload still completes. The unchecked branch only shows the safety_helmet_guide_error toast, and ShadowToast is already imported, so that path probably deserves its own check. The class doc comment needs to say "guide's route" instead of "camera's route".